Adding a friend today only reports success or failure, so callers never see what the server says about the new friendship. The email-change flow also has no way to ask whether the target email already belongs to the current user. Both callers need that information to act on the result.

Right now `UserService.addFriend(userId)` returns an `mv.o_2`, the same completion-only type as `removeFriend`. The implementation takes the response of the add-friend API call and throws it away with `ignoreElement()`. To surface that response, I'm changing the return type to `rv.w_2<AddFriend>` and importing `app.model.AddFriend`. The repository will then map the response through `toAddFriend()` instead of dropping it. `ContactInfoUseCase.addContact` just forwards the call, so its type changes along with it. Any other caller that subscribes to `addFriend` expecting a completion-only type still needs a look.

For the email flow, `VerifyButtonHandler` calls `changeEmail(newEmail, id)` on the repository, so the interface must declare it. It returns `rv.w_2<Boolean>`: true when the fetched user's email already equals the given one. The implementation is `fetchUser(userId).map { it.email == email }`, which is an exact, case-sensitive comparison. A test should pin down both the true and false results, and that `addFriend` emits the mapped model.